When a heater is opened from a scene for editing, tapping the mode several times in a row should not close the heater screen. It should stay open so the user can finish the setting and go back normally. Separately, on the heater's own control screen, a new touch on the temperature ring should move the ring to that spot.

In the scene flow, SceneJobsTest opens HeaterControlActivity from the device row and checks the temperature texts. Right now it only presses back and reads the result, so nothing covers what happens when the mode is cycled while the screen is in scene mode. I suspect the mode tap path, probably when it wraps past the last mode, ends up finishing the activity instead of only updating tvMode. That still needs a look in the activity itself. I want the fix in the activity rather than a test workaround, because users reach this by tapping.

The test should tap tvMode three times, which is enough to go around the modes, and let things settle with idle(1000). Then it should assert that f.current is not finishing. After that, the existing back press and result check must still pass, so the scene still gets its values. In ControlJobsTest I'll pin the ring: a second touch at 0.1, 0.3 on hcvTempSelect, after the earlier touch at 0.95, should send 0A06040152, which is 82 %.